The helper that account and contest screens use to make sure a user is logged in before an action, and to handle the login screen's result, has opaque names: a class called fv4 with methods b, c and d and a callback method a. Call sites are hard to read and review. These should carry descriptive names across every caller, with behaviour unchanged.

Today every screen that needs a logged-in user goes through fv4. It calls fv4.d(activity, new fv4.d() { a() { ... } }) to run work once a session exists. In onActivityResult it calls fv4.b(activity, requestCode, resultCode, data, listener), where the listener is null or an fv4.c with onResultOk. Some screens, such as the domain flow, use fv4.c(activity, 1101, task) with an explicit request code. The names say nothing, and fv4.d is used both as a method and as a nested type, which makes the code especially confusing.

I plan a pure rename. The class becomes LoginGuard. d and c become the overloads runWhenLoggedIn, without and with a request code. b becomes handleLoginResult. The task type becomes LoginTask with a run method, and the result callback becomes OnLoginResultListener. Keeping the same package and signatures means each caller only needs its import and identifiers changed, so no behaviour moves. Every user must be updated in one go, including screens not covered here, or the build breaks. A compile of the whole project, plus a quick check that a logged-out tap still routes through login and then runs the task, is enough to confirm nothing changed.